The "One Style" cards for lines and for points/polygons each carry their own identical copy of the code that lays out a label and its control as a row. The duplication means any layout tweak must be made twice and can drift. The row layout should live in one shared place for all the shapefile property panels, with no visible change to the dialog.

Today SingleSymbolPanel and SingleLineSymbolPanel each define a package-private addRow(int, String, Component). It builds GridBagConstraints with gridx 0, the given gridy, WEST anchor and RMAInsets.INSETS5505, adds a JLabel, then sets gridx 1 and weightx 1.0 and adds the control. The two copies are the same, and both classes already extend AbstractAiShapeProperitesPanel, which is a JPanel. So the obvious home is that base class. A separate static layout helper would need the target panel passed in, and nothing else uses this code. Keeping the method package-private preserves the current call sites, because every caller lives in hec.map.aishape.ui.

The base class needs imports for GridBagConstraints, JLabel and RMAInsets. The two subclasses drop those same imports but keep GridBagLayout, which they probably still use to set their own layout. The helper assumes the panel uses a GridBagLayout. A subclass that doesn't would misplace the rows, so I'll document that. A test should check that the cards still put each label in column 0 and its control in column 1 on the same row, with the same insets and weight as before.